In the single-row bottom slider layout, which shows five tabs per page, the selected-tab highlight follows whichever page the pager is currently on rather than the page that actually holds the selected tab. If a tab on page 1 is tapped while page 0 is still the current page, or while the pager is still scrolling, the tab does not light up in the selected icon colour. Meanwhile the same cell position on a neighbouring page can light up wrongly. The highlight should appear only on the selected tab's own page, whatever page the pager is showing.

In GridAdapterSingleRowSlider.getView, a cell gets the selected icon colour when its position equals PagerWithGridFragment.selectGridItem and mainActivityFragment.getCurrentPageNumber() equals PagerWithGridFragment.selectPageNo. The second check is the flaw. The pager keeps neighbouring pages bound, and each page has its own grid and adapter. When page 1's grid binds or rebinds while page 0 is current, the check compares page 0 against the selected page, not page 1. So a tap on page 1 while page 0 is current fails the check and leaves the tab grey. Meanwhile cell 0 on page 1 passes it, because the current page 0 matches selectPageNo 0, and lights up as if it were the selected tab on page 0.

The fix is to have each adapter compare its own page with selectPageNo. The adapter does not know its page index directly. The fragment's gridFragmentsListSingleRowSlider holds the page fragments in order, though, and each has an mGridAdapter. I will add a small private getPageNumber that scans that list for the fragment whose adapter is this one and returns its index, or -1 if none matches. With -1, nothing is highlighted, which is right for an adapter not yet registered. I could pass the page index into the constructor instead. That means touching every construction site, though, and I would have to check that the list order matches. A lookup keeps the change local to the adapter. The list is small, one fragment a page, so the scan costs nothing. The text colour and icon filter branches stay as they are, and only the page comparison changes.

The two-row bar already has a test showing that the selected tab appears only on its own page. The single-row slider needs a matching one. I will add a helper to the test class that resets selectPageNo and selectGridItem to 0, saves a MobappSetting with layout_id 6 so the home uses the single-row slider, and restarts the holder. The test first checks that cell 0 of the page 1 grid does not carry the selected PorterDuffColorFilter. That guards against the old false positive.

The test then calls performItemClick on cell 2 of page 1 while page 0 is still current, and checks that cell 2's icon now has the selected filter. That pins the case the old check missed. It depends on the item click updating the static selection and rebinding that grid, which I should confirm in the click handler. It also compares ColorFilter objects by equality, which I should check holds under Robolectric's PorterDuffColorFilter.